The view binding classes compile against two one-letter types in the androidx.viewbinding package, `a` and `b`, instead of the library's public `ViewBinding` interface and its `ViewBindings` lookup helper. That is hard to read and ties the code to names that are not the library's documented API. In the drawer binding, the card fields have generic names such as cardMenuOne and cardFooter, which say nothing about which link each card opens. I want every binding to use the public view binding API. I want the drawer's cards to be named after their destinations, since callers reach them by those names.

Every binding class here declares that it implements `a` and finds each child view with `b.a(rootView, id)`. The behaviour is the usual bind pattern. The code sets `id` before each lookup, casts the result to the field's type, and breaks out of the `missingId` block on a null. After that break it throws a NullPointerException carrying the resource name of the first missing id. What `a` and `b` mean is not clear from their names. Judging by how they are used, `a` is the binding interface and `b.a` is the child-by-id finder. The public library names for these are `ViewBinding` and `ViewBindings.findChildViewById`, so I will use those in all of these classes.

The swap is mechanical and leaves control flow alone. In each class I change the two imports, the `implements` clause, and every lookup call. The casts, the order of the null checks, and the exception message stay the same. FragmentNavBinding has a comment saying lookups run in order and only the first missing id is reported, and that still holds. In TabbedPagerBinding the toolbar lookup returns a plain View without a cast, and it should stay that way. WebViewBinding takes its webView id from a different R class, and that id reference does not change either.

DrawerNavBinding also needs its card fields renamed. The cards have generic names, but each one is a link to a specific destination. The new names are mychartLink, vucLink, fadLink, sdcLink, imagingAppointmentLink, existingPatientsLink, newPatientsLink, locationLink, orthoClinicLink, eventsAndSeminarLink, onHealthBlogLink and mammogramAppointmentLink. I am renaming only the Java names. The resource ids it looks up stay as they are: card_profile, card_help, card_menu_one and so on. Renaming the ids would mean editing the layout XML as well, and any other code that uses those ids would break. The cost is that after this change the field names and the id names no longer match. Anyone reading the class has to rely on the order in which the lookups pair each id with a local variable.

That ordering is where the risk lies. Most of the constructor parameters are CardView, and the existing comment warns that swapping two of them still compiles but binds the wrong cards. So I will rename each one consistently across all four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind along with its null check. The argument list in the final `new DrawerNavBinding(...)` call must keep exactly the old positions. Its first card is mychartLink, after drawer, and its last is mammogramAppointmentLink, after footerIcon. The other fields keep their names and their places in the order: headerTitle, headerIcon, footerTitle, contentLayout, navigationView, toolbar and footerIcon.

Beyond this file, every caller that reads cardProfile, cardMenuOne and the rest has to switch to the new field names. I still need to search for those uses, probably in the activity that inflates this drawer. The rest of the binding classes in the project probably need the same import and lookup change, and I need to check that none of them still refers to `a` or `b`. I also need to confirm that the dependency actually provides `ViewBindings`.

A test should inflate the drawer layout, bind it, and check that each renamed field is the same object as `findViewById` returns for the id it is meant to map to. For example, mychartLink should be the view with card_profile and mammogramAppointmentLink the view with card_footer. That catches any mix-up in argument order. A second test should remove one required view and check that the exception message still names the first missing id.